On the P2F player page, pinch-zooming can turn the page by accident. If the first finger stays still in the right third of the page while a second finger pinches, lifting the first finger counts as a tap, and the page moves forward. Only a genuine one-finger tap should turn a page. A pinch should never do it, wherever the fingers start or end. This matters because readers who zoom in on a detail lose their place. A regression test should cover this case.

In ZoomImageView, the ACTION_UP branch decides whether a release is a tap by one test only: the final position must lie within 10 px of downX and downY on both axes. It never checks whether a second pointer took part. In a pinch the anchoring finger can stay exactly where it landed, and its ACTION_UP then passes the distance check. The tap-zone logic then sees downX above two thirds of viewWidth and turns forward, provided no frame is ready and the activity is not playing. That is the cause of the bug.

The handler already tracks a `mode` field. ACTION_DOWN probably sets it to 1 for a one-finger press, and the pointer handling probably moves it off 1 once a second finger is involved, leaving 0 by the final ACTION_UP. Still, I need to confirm how ACTION_POINTER_DOWN and ACTION_POINTER_UP set it. I'll gate the tap on `mode == 1` alongside the distance check, and update the comment to say a tap is a one-finger press. The alternative is counting pointers or adding a "was multi-touch" flag, but that duplicates state `mode` already carries. The isFrameReady(0) and playing checks stay as they are.

The test in P2fPlayerTest should reproduce the exact gesture. The first finger goes down at 90% of the page width, at mid-height, and never moves. A second pointer goes down 200 px to its left, moves to 300 px, and lifts. Then the first finger lifts. The page index from getTotalPages() must still be 0. I'll add a small helper that builds a multi-pointer MotionEvent from x/y pairs, dispatches it to the page view, and recycles it. The existing tap tests should keep passing.